The course search dialog builds its AlertDialog through the builder methods `o` and `a`. These names say nothing about what they do, and they are not the public AlertDialog.Builder API. The dialog code should use the readable builder calls so it is clear and keeps working with the standard AppCompat library.

SearchCourseDialog inflates its layout and creates an AlertDialog.Builder with the AppCompat alert style. It then calls `builder.o(view)` and `builder.a()`. The comment beside the first call says it sets the inflated view as the content, and the result of the second is used as the Dialog. So they probably correspond to `setView` and `create`. Those two are the named calls I intend to use. The surrounding work stays as it is: no title feature and a transparent window background, so the layout draws its own frame.

The same pattern appears in several sibling dialogs, including MemberCategoryFilterDialog, CourseReviewDialog, ExamMembersSortDialog, CareerSortingDialog and EventsDialogFragment. They should move to the named methods together so the codebase stays consistent. Related RecyclerView and StringUtils call sites still need a look. The project must compile against the public API. A quick check that the search dialog opens with its layout, no title and a transparent background is enough to pin down behaviour.